The mileage recorder's submit button does not reject empty fields. A blank previous reading is silently saved as 0, and a blank current or fuel value just ends the click with nothing saved and no dialog. Submitting with any of the three fields empty should fail validation, so users do not record bad mileage.

In onClick, each of the three checks on previousvalue, currentvalue and frefilledvalue calls getText().equals(null). That is never true, because the text object is never null and equals(null) returns false. So isOkay always stays true and validation never runs. An empty previous reading then fails Float.parseFloat, and the inner catch turns it into 0. An empty current or fuel value fails parsing too and drops into the outer catch. I'll test whether the text, as a string, is empty instead. Wrapping every parse in its own catch would only spread the same silent behaviour further.

After this, empty fields are rejected up front. The inner catch still turns a non-numeric previous reading, including one that is only whitespace, into 0, so I'll reword its comment to stop mentioning empty input. I still need to check what the isOkay == false path shows the user. A test should pin down three things: submitting with each field blank saves no row, a non-numeric previous reading still counts as 0, and valid input still saves.